A push about a new announcement that carries only its data payload, with no title or body, should still appear as a system notification, and tapping it should open that announcement just as a full push does. Otherwise an employee can miss the announcement or cannot reach it from the notification.

The J111 test `pushOpensAnnouncement` covers only a push that carries a title and body. It delivers the push, sends the notification's contentIntent, waits for `MainActivity` to show `AnnouncementDetailFragment`, and then checks the announcement text. A data-only message reaches `MyFirebaseMessaging` with nothing to display, so the service has to build the notification from the data payload alone and give it the same tap target. I still need to check what the service does in that case and probably change it. I test this through the real service entry point rather than a helper, so the way Firebase hands over the message is exercised as well.

I extend the same test instead of adding a new one. After the first tap opens the announcement, I keep a reference to the current activity. Then I start `MyFirebaseMessaging` through Robolectric with a "com.google.firebase.MESSAGING_EVENT" intent that carries only the push's "data" extra. I take the single notification, send its contentIntent, and wait for a different activity instance that shows the detail and the same announcement text. That pins down that the tap really opens the screen again instead of the test passing on the screen already open. Because I use `single()`, I need to confirm that the first notification is gone by then, or that assertion fails.